In the preview pager adapter, the field and constructor parameter that hold the ResponsiveScaler are named viewInitializer. The object does not initialize views. It only scales inflated layouts through scaleTree. The mismatch misleads anyone reading the adapter, especially where the image and video pages are inflated and then scaled, and it suggests the object does more than it does. The name should say what the object is, a scaler, so the code reads plainly. Behavior must stay exactly the same.

PreviewPagerAdapter takes an Activity, a list of GroupListItem and a ResponsiveScaler, and keeps the scaler in a private field named viewInitializer. That field is used in two places. One is where the image page inflates adapter_preview_vrimage, and the other is where the video page inflates adapter_preview_vrvideo. Each calls scaleTree on the freshly inflated view. The name looks like a leftover from some broader role the object no longer has, or perhaps never had. Its type is ResponsiveScaler, and scaling is all it does here.

I'm renaming the field and the constructor parameter to scaler, which matches the type and the only method called on it. I'm not renaming it to something longer like responsiveScaler, because the type already says that. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. Java parameter names don't affect call sites. The field is private, so nothing outside the class can reference it. Any other mentions inside this class, such as comments, still need a check so none keep the old name. When I align the constructor assignment, I'll keep the padding consistent with the neighbouring lines, or at least not worry if it drifts slightly.

There is no behavior to test. The same object is stored and the same scaleTree calls happen on the same views. A successful compile, plus the existing image and video preview pages still rendering at the correct scale, is enough to confirm the rename is purely cosmetic.